Coroutines launched from view models across the app get their scope through a custom helper, ViewModelScopes.scopeOf(viewModel), and not through the standard AndroidX lifecycle scope. This adds an extra layer that readers have to trace through and keep in step with the lifecycle library. Every launch site should use the standard lifecycle-ktx viewModelScope for its view model instead. Launch, cancellation and job-tracking behaviour should stay exactly as it is today.

In this dispatch class, several branches start work in a view model's scope. One starts a ServerSyncCoroutine and first cancels any earlier job stored under the same key, then keeps the new job. Two start FavoriteStateUpdater on a StateViewModel, and only when the item is active. Two start MultiTaskCoroutine on an AccountViewModel. Every one of them reaches the scope through ViewModelScopes.scopeOf(viewModel). The same indirection appears in many other places: danmaku search, addon deletion, backup toggles, icon pack import, and a viewModelScopeOf helper for BackupViewModel. These view models are probably plain androidx ViewModel subclasses, so the standard viewModelScope extension fits them directly. I still need to confirm that for each class.

I am switching each call to viewModel.viewModelScope.launch and adding the androidx.lifecycle.viewModelScope import. I am keeping the existing launch(block = ...) call shape and the coroutine block objects, so the change is only about where the scope comes from. I am not wrapping the extension in a new helper, because that would just bring back the indirection. The viewModelScopeOf function stays in place, since SnackbarActionInvoker depends on it, but it now returns viewModel.viewModelScope.

The main risk is in ServerSyncCoroutine. The jobs map still has to cancel the old job before the new one starts, so the latest launch wins. A test should check that a second launch for the same key cancels the first. It should also check that jobs stop when the ViewModel is cleared. Once every call site is changed, I will look at whether ViewModelScopes is still used anywhere before removing it.